View id lookups in the attendance calendar app-bar binding, and in other bindings and views, point at a resource class nested under R that the generated R class probably does not provide. Every lookup should go through the standard R.id resource ids so the project compiles and views resolve.

AppbarAttendanceCalendarBinding.bind fills id before each findChildViewById call for calendar, month_name, next_month_btn and previous_month_btn. If any view is missing, it breaks out of the missingId block so the exception names that id. All of those references go through R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve, and the binding would fail to compile. The fix is to switch each reference to R.id.<name> and keep the names as they are. The lookup order, the null checks and the root cast to LinearLayout for layoutCalendar stay exactly the same. I'm not adding an alias or wrapper class, because the rest of the app already expects standard R.id.

The same substitution is needed in MessageCustomDateRangeBinding, AdapterMonthLeaveSummaryBinding, the sViewsWithIds table in FragmentAttendanceStudentMonthwiseBindingImpl (whose slot numbers must stay unchanged) and CustomMakerView's field lookups. I'll also search the whole project for any remaining R.ViewIds references. A test should inflate this layout, bind it, and check that all four views resolve. It should also check that a layout missing one of them produces an exception naming that id.